The collect callback for the shopping-cart screen crashes with a NullPointerException when a network response arrives after the activity has been closed or garbage-collected. Late responses in onStatus and onData should be quietly ignored once the view is gone, instead of crashing the app.

Right now CollectCallback's onStatus and onData go straight to presenter.viewRef.get() to call hideLoading and then showErrorMessage. The comment in onStatus admits the code assumes the view is still attached. viewRef is a weak reference, so if the user leaves ShopCarActivity before the response arrives, get() returns null and the first call throws. If the presenter has already cleared the reference, viewRef itself is probably null, which also throws.

I'll put a guard at the top of both methods that returns early when viewRef is null or get() is null, and replace the misleading comment with one saying the callback does nothing once the view is detached. I'm leaving the calls to viewRef.get() as they are instead of caching the result in a local, to keep the change small. A test should pin down two things: with a cleared or null reference, both callbacks return without throwing; with a live view, hideLoading and showErrorMessage are still called.